A CenterDialog built with setCancelable(false) can still be dismissed by tapping outside it, and probably by the back key too, because the outside-touch setting is applied later and turns cancelability back on. A non-cancelable dialog should stay open until the code closes it.

The Builder's setCancelable passes the value straight to the dialog's setCancelable and keeps no record of it. Later, applyUiAttrs calls setCanceledOnTouchOutside(mCancelableOnTouchOutside), and mCancelableOnTouchOutside defaults to true. On Android's Dialog, setCanceledOnTouchOutside(true) also forces the dialog to be cancelable. So any dialog that did not explicitly turn off outside-touch has its setCancelable(false) silently undone. The order in which applyUiAttrs runs relative to the builder calls probably matters too, and I still need to check it.

I'll keep a mCancelable field, default true, and set it in the builder's setCancelable alongside the existing call. applyUiAttrs will then pass mCancelable && mCancelableOnTouchOutside. I won't reorder the calls or make the builder clear mCancelableOnTouchOutside, because that would rely on call order or lose the caller's own touch-outside choice. Tests should check that with cancelable false, the dialog stays non-cancelable after applyUiAttrs and outside touches do nothing. They should also check that the default case still cancels on an outside touch.